The helpers in BitmapUtils are being reorganised so that bitmap operations such as scaleBitmap act on the bitmap itself inside the BitmapUtils object. The PNG export in FileUtils still calls the old two-argument form and no longer builds. It must keep producing the same output sizes.

Right now bitmapFinal comes from nested BitmapUtils.scaleBitmap(bitmap, factor) calls. In high mode the bitmap is first scaled by 0.8f, and the result, or the untouched bitmap otherwise, is then scaled by 0.703125f. The comment spells out the intended sizes: 1024 px becomes 576 px in high mode and 720 px otherwise. Once scaleBitmap becomes an extension on Bitmap declared inside the BitmapUtils object, that call form stops compiling. A member extension needs the object as its dispatch receiver. So I wrap the expression in with(BitmapUtils) and write bitmap.scaleBitmap(0.8f) followed by .scaleBitmap(0.703125f). This is the same pattern now used for drawWatermark in resizeAndCacheImage.

The order and the factors have to stay exactly as they are, so that the product remains 0.5625 or 0.703125. The isHigh branch must still only add the first scale. Any other callers of scaleBitmap elsewhere probably need the same treatment and still need a look. A test should check the compressed output's width and height for a 1024 px input in both modes: 576 in high mode and 720 otherwise.